In the animation classification list's click handler, the value read from the description view is stored in a variable named `brief` and labelled "content". That view actually holds the play count. The handler should name the value for what it is, consistently with the other list click handlers, so that no one misreads which `AudioEntry` field it fills. Behaviour must stay the same.

Today the handler reads `R.id.description_view`, casts its text to String, and calls it `brief` with a comment saying it is the content. That string then goes into the sixth argument of `AudioEntry`, next to the image URL, the episode name from `count_view` and the album name. The sibling listeners read the same view and are being renamed in the same pass. The animation ones get a play count (`playNum`, `play_num`) and the book ones get `keepnum`. So in this row layout `description_view` is the play count, not a synopsis.

I only rename the variable to `playNum` and fix its comment. I keep the `(String)` cast and the argument order exactly as they are, so the intent extras stay unchanged. Changing the cast or reordering arguments would go beyond a naming fix. How the player reads that `AudioEntry` field probably deserves a separate look. No test should see any difference, because the behaviour does not change.